Several Newton test classes each keep their own copy of the same small helpers: the dynamic-box `body` factory and the `floats` segment-to-array converter. The copies can drift apart and clutter the tests. Each helper should exist once and be reused by the tests that need it.

ListenerTest defines a static `body(session, world, y)` helper. It creates a unit box collision, builds a dynamic body from a column-major identity matrix translated to height y, destroys the collision and returns the body. MaterialTest holds an identical copy, and SerializationTest has its own `floats` that duplicates MaterialTest's. JointTest probably already has a matching `body` with the same signature, so I will drop the local copies in ListenerTest and MaterialTest and statically import `crab.newton.JointTest.body`. SerializationTest will import `MaterialTest.floats`. I still need to confirm that JointTest's version is static, not private, and has the same parameters and behaviour, including destroying the box.

I prefer importing from an existing test class to adding a new shared utility class, because it keeps the edit small. The cost is some coupling between test classes. Once the local methods are gone, some imports such as `ValueLayout` may become unused in ListenerTest, so I need to check them. The tests themselves should not change. Running the whole suite should show that bodies still spawn at the requested y and that float extraction behaves as before.